The switch-and-lock state in the game view uses names that describe something else. The switches are called enemies, the locks are called alerts, and the camera-pan index is called selectedEnemy. Anyone reading the code or the tests expects enemy logic and finds door locks. Rename this state so the names match what the fields hold. The play tests read these fields by name through the handset harness, so they need to keep passing against the new names.

In GameView, the arrays enemyX, enemyY and enemyState hold switch positions and per-switch progress (0 untouched, 1 triggered with its lock shrinking, 2 finished). The arrays alertX, alertY and alertHeight hold the locks those switches open, and alertHeight is also the lock's collision height. The field selectedEnemy is -1 during normal play. It holds a switch index while the camera pans to that switch's lock and -2 while it pans back to the player. These names probably date from an earlier use of the code. I'm renaming them to switchX/switchY/switchState, lockX/lockY/lockHeight and lockPan. I'm also renaming sawSprite to switchSprite and fixing the comments that point at the old helper names. Behaviour stays the same: every value and sentinel keeps its meaning.

PlayTest reads the fields reflectively through Handset.get using string names. A missed rename would not fail to compile, so every string there has to follow the fields. In the lock scenario, pressing DOWN should start a pan with lockPan at 0. The test then waits for lockPan to return to -1 and checks that mapX moved right while panning. Afterwards it checks that switchState[0] is 2 and lockHeight[0] is 0. The pause-menu scenario waits for lockPan to reach -2, then -1, and checks that switchState[0] is 2. I still need to search for any other string lookups that use the old names.